The close icon on the "unable to connect" snackbar in the Bluetooth printer scan screen runs its dismiss logic inside an anonymous lambda. That makes the action hard to reach from elsewhere and hard to test. The tap should be handled through a named, shared entry point, and the snackbar should still close on tap.

Today, when pairing fails, BluetoothPrinterScanActivity builds a custom snackbar layout and sets a click listener on layoutSnackBinding.iconImage. That listener calls snackbar.dismiss() inline. The behaviour works, but it is buried in a closure, so nothing outside the method can invoke it or check it. I'll move the action into a static function on the activity's companion object, marked @JvmStatic so it can also be called from Java. It takes the Snackbar and the clicked View, and the listener forwards both.

For now the view parameter goes unused. I keep it so the signature matches a click handler, and a doc comment notes that this is the close icon for SnackbarClickListener id 1. I keep the function free of activity state, so it doesn't capture the Activity. Behaviour must stay exactly the same. A test should check that onSnackbarAction dismisses the snackbar it is given. Any other callers that expect this entry point still need a look.